The game holder's toolbar has no test coverage, either in the standalone game screen or inside a call. Its back button may lack a spoken label. Its title or subtitle may be hard to read against the game's toolbar colour. The game chat may slide up under the toolbar. Nothing in the tests would catch any of these.

Every game the tests open should confirm four things: the toolbar has a back control with a description, any visible title or subtitle meets 4.5:1 contrast, the chat starts below the toolbar, and one tap on back closes the game.

Right now the `game()` helper in `GamesTestBase` waits for a `GameHolderFragment` and returns its child. That is all it does. It never looks at the holder's own view, so the holder chrome is not checked anywhere: the `game_toolbar`, its title and subtitle TextViews, and the `game_chat_container` below it. A missing navigation description, low-contrast text on a themed toolbar colour, or an overlapping chat layout would all get through unnoticed.

I'll write a single check that takes the holder's root view. It asserts that the toolbar has a navigation icon and a non-blank navigation content description. For the title and subtitle, it keeps only the ones that are shown, so a hidden subtitle is not measured. It then compares each text colour against `AppHost.colourBehind` using `ColorUtils.calculateContrast` with a 4.5 threshold. Last, it checks that the chat container's top is at or below the toolbar's bottom, using `AppHost.box`.

I'll put this in a companion object rather than an instance method. The in-call tests in `RemixInCallTest` don't extend `GamesTestBase`, and they need to call it on `opened.parentFragment?.view`. The null-safe call matters there, because Remix has no game holder parent.

I'll hook the check into `game()` so every existing game test gets it without further edits. `GamePlayJobsTest` can also call it at the end of a game, passing the activity's decor view.

The behaviour I want pinned is the back button itself: a single tap on the toolbar's `ImageButton` must close the game. In the activity case, the holder should be finishing. In a call, no `GameFragment` should remain.

Whether every layout actually meets these checks still needs a look once the tests run.